The baby-prediction and gender-switch tests are brittle. The gender-switch test expects one fixed face colour for the female model. That breaks as soon as the model folders hold more than one picture, or the processor picks a different model. The baby test also expects the screen to be finishing as soon as the result intent is read. The morph's worker starts the result first and finishes the screen afterwards, so that check depends on timing. Both tests should check what actually matters: the right gender's model is used, and the screen does finish.

Today the gender-switch test samples the rendered picture at (100, 125). It asserts that the red is within 12 of 210 and the blue within 12 of 130, which a comment calls the female model's face colour as opposed to the male's. That ties the test to one specific asset. Once the processor chooses among several pngs in female_model, a valid render can come from a model with another colour and still fail the test. The baby test has a similar problem. It reads the result intent and then asserts baby.isFinishing() at once. The worker starts the result and only then finishes, so the test can observe the gap between those two steps.

For the gender check I will compare against the folder itself rather than hard-coding a colour. A helper lists the activity's assets in the folder and decodes each png. It reads the face pixel at the same point, (100, 125), and reports whether any model is within 12 on red, green and blue. The assertion is that the centre matches some female_model and no male_model. That keeps the intent of "female, not male" without naming a file. It adds a green check, which is slightly stricter than before. The sample point is the same for the model and the render, which assumes the rendered 200-wide output keeps the model's geometry. The existing width assertion on the render supports that. Asset reading throws IOException, so the test method now declares it.

For the finish, I will wait with the existing until helper instead of asserting immediately. The FaceProcessorTest comparisons against a single model file need the same treatment. There they should take the fewest changed pixels across the folder's models, so they keep working once more models are added.